Changing the true/false/no-constraint selection in the boolean filter field never notifies value-change listeners. Consumers that react to filter edits, such as refreshing results, therefore miss the change. Any selection among the three buttons should report the field's new value to registered listeners.

Right now addValueChangeListener registers the listener as a property change listener for a "value" property on bTrue, bFalse and noConstraint. These are Swing buttons. As far as I know, Swing buttons never fire a bound property called "value", so the listener is probably never called. The selection state lives in the button model, and what a click produces is an action event. That is why nothing downstream reacts.

I'll add one ActionListener to all three buttons. It builds a PropertyChangeEvent with BooleanFilterField.this as the source, property name "value", old value null and the new value taken from getValue(), then passes it to the listener. A null old value means the event is not suppressed as "unchanged". That matters because PropertyChangeSupport drops an event only when the old and new values are equal and non-null. The listener parameter has to become final so the anonymous class can capture it.

I could listen to itemStateChanged instead. In a ButtonGroup that fires for both the button being deselected and the one being selected, so one click would notify twice. Action events also fire when the user clicks an already-selected button. That is a harmless extra notification. They do not fire on programmatic setSelected calls, which I'd want to confirm is acceptable.

A test should click each of the three buttons, for example with doClick, and check the following: the listener gets an event, the source is the field, and the new value matches getValue().